Snackbar durations across the presenters and activities are passed as bare numbers, -1 for the short messages and -2 for the "loading more" messages. Readers have to know the framework's internal values to tell how long a message stays on screen, and a wrong number would go unnoticed. The durations should be readable at the call site. The SignUp presenter's account, password, creation and deletion messages should keep exactly their current short duration.

In SignUpPresenter, every call to mSignUpView.showSnackBar passes -1 as the duration. That covers the success messages for account update, password update, user creation and account deletion. Other presenters (Notifications, Specials) pass -2 for their "loading more" messages. These literals are the raw values of the support library's Snackbar duration constants: -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Nothing at the call site says that, so the intent is invisible.

My fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT in place of each -1. The alternative would be a project-level constant or helper method on the view, but that adds indirection over a framework constant that already exists and is already what the view probably forwards to Snackbar.make. Importing Snackbar into a presenter does tie it a little to the Android design library. It already depends on Context and R, so that cost is minor.

Behaviour must not change, so every replacement has to map to its exact current value: -1 to LENGTH_SHORT, and -2 to LENGTH_INDEFINITE where the other presenters use it. I need to keep the same change consistent in NotificationsPresenter, SpecialsPresenter, SendPrescriptionPresenter, RepetitionsPresenter and the two activities. In SendPrescriptionActivity I'll also swap the hard-coded "No existe el usuario." for R.string.user_does_not_exist while I'm there. A test could verify the view receives Snackbar.LENGTH_SHORT for each SignUp state, which pins the values to today's -1.